In the shop order list, an order that has no detail lines can show the product lines of a different order. This happens when its row is recycled from an earlier order that did have details. Each order row should only ever show its own detail lines, or none if it has none.

In convert, the nested RecyclerView rlv_order_info is only touched when getMerchantOrderDetailVO() is non-null and has at least one entry. In that case I build an adapter and set it. Otherwise nothing happens, and the existing comment even says orders without detail lines skip the nested list. The view holders are recycled, so a row bound first to an order with details keeps that order's adapter. When the row is then bound to an empty order, the stale product lines stay on screen.

The smallest fix is an else branch that sets the nested RecyclerView's adapter to null, so the old adapter is dropped. I could instead hide the view, but then the visibility would have to be restored in the other branch. Clearing the adapter keeps that branch untouched. The null-list and the empty-list cases both fall into the else branch. I also update the comment to say the list is cleared. A test should bind an order with details and then an order with none to the same holder, and check that the nested list no longer holds an adapter.